The paged list screen's view model exposes its loaded items as a single integer, so the screen cannot observe the actual asset list that page loads build up. Expose the loaded asset references as a list, let callers reload the first page and report errors, and track whether more pages exist.

Right now `liveData` and `publicLiveData` in `PagedLoadViewModel` are typed `MutableLiveData<Int>`. The page loading task treats that value as a list. It starts page 1 from an empty list and extends the current `liveData.value` for later pages. It also collects resolved `AssetRef` items. So the declared type is the real mismatch. I am retyping both properties to `List<AssetRef>` rather than adding a second LiveData beside the Int one. That keeps one source of truth that the task reads and writes.

The screen also needs three things. It needs to know whether to ask for more, so I add `hasMore`, which defaults to true. Whatever parses the response probably has to clear it on the last page, and that still needs a look. It needs a reload entry point, so `load(callback)` goes through the existing `finishWithAnimation(true, …)` path. It needs error reporting, so `onError` forwards to `postError`.

In the task I am also fixing the accompanying renames. It should copy the existing list with `ArrayList(...)` and treat a null value as empty. Tests should pin three things:
- page 1 replaces the list,
- a later page appends to the existing items,
- `hasMore` starts true.